The generated database implementation has its DAO accessors crossed. `getConnectionConfigDao()` hands back the state holder built by `StateHolderImpl`. `getVpnProtocolDao()` hands back the `ConnectionConfigDao` data source. `VpnGlobalDao` is also imported under the alias `ConnectionState`, which hides what the global config accessor actually returns. Anyone reading or calling these accessors gets the wrong object for the name they asked for. Each accessor should return the DAO its name describes, and the global config DAO should appear under its real type name, so callers and readers are no longer misled.

Right now `VpnLibraryDatabase_Impl` keeps two lazies whose names don't match their contents. `_connectionConfigDao` is a `Lazy<MutableStateHolder>` backed by `StateHolderImpl(this)`, and its doc comment says it is what `getConnectionConfigDao` returns. `_vpnProtocolDao` is a `Lazy<ConnectionConfigDataSource>` backed by `ConnectionConfigDao(this)`. The overrides follow those fields, so asking for the connection config DAO gives you a `MutableStateHolder`, and asking for the protocol DAO gives you the connection config data source. On top of that, `VpnGlobalDao` is imported as `ConnectionState`. That name appears in the lazy's type, in the `getVpnGlobalConfigDao()` return type and as the type-converter map key, even though it is the same interface.

The cause is a naming swap, not a wiring error. The type-converter map already keys `ConnectionConfigDataSource::class` to `ConnectionConfigDao.getRequiredConverters()` and `VpnGlobalDao`'s converters to `VpnGlobalConfigDao`. So the objects themselves are constructed and registered correctly; only the labels on the fields and accessors are wrong. I could leave the field names alone and just swap the method names, or swap the lazies' contents. I'd rather rename both the fields and the accessors so that `_connectionConfigDao`/`getConnectionConfigDao()` hold and return `ConnectionConfigDataSource`, and `_vpnProtocolDao`/`getVpnProtocolDao()` hold and return `MutableStateHolder`. I'll update the doc comment to point at `getVpnProtocolDao`. I'll drop the `ConnectionState` alias and use `VpnGlobalDao` directly in all three places. Construction stays the same: `StateHolderImpl(this)` and `ConnectionConfigDao(this)` still build the same instances.

Because these are `override` methods, the abstract declarations in `VpnLibraryDatabase` have to swap their return types to match. Otherwise this class won't compile. That file needs a look alongside this one.

The riskier part is callers. Any code that currently calls `getConnectionConfigDao()` expecting a `MutableStateHolder`, or `getVpnProtocolDao()` expecting a `ConnectionConfigDataSource`, will now get the other type. Where the static types differ, those call sites should fail to compile and are easy to find. Still, I need to audit every use, including DI modules or repositories that might have worked around the old swap by calling the "wrong" name deliberately. Those probably need to flip to the correctly named accessor. Removing the alias changes nothing at runtime, since `ConnectionState` and `VpnGlobalDao` are the same type. The converter map key stays the same class.

A test should pin down the mapping. `getConnectionConfigDao()` should return an instance of `ConnectionConfigDataSource` (a `ConnectionConfigDao`), and `getVpnProtocolDao()` should return a `MutableStateHolder` from `StateHolderImpl`. `getVpnGlobalConfigDao()` should return a `VpnGlobalDao`. Repeated calls to each accessor should return the same lazily created instance, so the renaming doesn't accidentally point two accessors at one field.